On the Alexa sign-out screen for a camera, the progress bar never goes away, even when nothing is loading. The screen looks stuck in a loading state and misleads users. The bar should be hidden whenever no work is in progress, and shown only while something actually loads.

In ProgressControllerBaseActivity, hideProgress calls showDelayed on the ProgressBarController and showProgress calls hideDelayed, so each request does the opposite of what it says. The controller's own guards are also inverted. showDelayed returns early, only cancelling a pending hide, when the bar is GONE, which is exactly when it should schedule a show. hideDelayed returns early when the bar is VISIBLE, which is exactly when it should hide. With both layers wrong, a hide request on the sign-out screen probably never takes the bar out of view. Fixing only one layer would still leave the bar stuck, so I swap the calls in the activity and flip both guards to their natural meaning. Then showDelayed skips scheduling when the bar is already VISIBLE, and hideDelayed skips when it is already GONE.

Other screens that extend ProgressControllerBaseActivity probably still need a look, since they may have been working around the inversion. In AlexaSignOutTest I add a check that, once AlexaSignOutActivity starts and nothing is loading, activity_progress reaches View.GONE. I use waitUntil because the hide is delayed. The check goes before the logout click so the existing backend assertion stays as it is.